The pointer-input lambda that waits for a press, then a long press, then tracks the drag is named ConnectionCheckLambda. Nothing about it checks a connection, so readers of CancellableRunLambda and its docs are misled. It should be named for what it does.

CancellableRunLambda's invokeSuspend builds a ConnectionCheckLambda, passing onComplete as the match callback and onCancel as the mismatch callback. It then hands that lambda to awaitEvents on the SuspendingPointerInputModifierNodeImpl scope. The class doc also names ConnectionCheckLambda. Its own doc says it waits for a press, then a long press on that pointer, then tracks the drag, and the drag result decides whether onMatch or onMismatch runs. The old name suggests a connectivity check and hides the gesture it detects. LongPressDragLambda describes that behaviour directly.

This is a pure rename, and nothing else changes. The constructor arguments stay the same (null completion, onComplete, onCancel, runner, block), and so do the label and the suspension handling. Inside the renamed class, the casts in invoke and the construction in create must use the new name, and the file moves with it. Other references probably exist and need a grep. Existing tests should still pass: a long-press drag should fire onComplete on a match, and onCancel on a mismatch or on cancellation.